Only the posts search screen has a test for leaving before its answer arrives, and it is hand-written. Gold rates, About and Contact screens also load over the network and need the same check. A late answer must not trouble a screen the user has already left.

Today PostsFragmentTest does this inline. It holds "posts.php" with StubBackend.hold, clicks search, pops the back stack, idles the main looper, releases the gate and waits for requests. I want the gold rates screen (goldUpdates.php) and the About and Contact pages (pageData.php) covered the same way. Copying that sequence three more times invites drift, so I'll put it in StubBackend as one static helper that takes the path and a Supplier<Main>. The supplier either opens a screen, as StubBackend.open does, or acts on a screen that is already open, as the search click does. Either way it returns the Main, so the helper can reach its NavController.

One edge case: a screen that is just opened needs the looper idled before popBackStack, or the fragment may not be in place yet. So the helper idles once after the action and again after the pop. It then lets the answer in and waits for requests, so a late callback that touches a gone view should surface in the test. With the sequence moved, PostsFragmentTest no longer needs its Looper import.